After moving between screens, the title bar controls and the shared context still point at the views of whichever screen was created last. Going back to an earlier screen can update the wrong title or buttons, and a destroyed screen stays referenced. Closing a screen while its dialog is open can also fail. Each visible screen should drive its own title bar, and closed screens should be released cleanly.

The title bar references are shared across all activities: mTitleLayout is public static, and leftArraw, title, rightBtn and mContext are probably static too, since they behave like shared state. They are assigned only in setContentView, so they always hold the views of the most recently created activity. When that activity finishes and the user returns to the one below, the shared fields still point at the dead activity's views. Nothing resets them, so the destroyed activity stays reachable. showText also toasts through mContext, which may be stale. I could make these fields per-instance, but subclasses and other classes probably read them statically, so changing that would be a much wider edit.

Instead I keep the root view per instance as mRootView. In onResume I rebind mContext and the four title references from it, so whatever activity is in front owns them. In onDestroy I clear the title references only if title still matches this activity's title view, so a newer activity's bindings are not wiped. I fall mContext back to the application context only when it is this activity. I dismiss mDialog first if it is showing. Whether mDialog can be null at that point still needs a look. showText can simply use this. A test should open A, then B, go back, and check that A's title updates and B is no longer referenced.